The `from(view)` factory on the Doris bottom-sheet behavior re-implements the lookup that the base `BottomSheetBehavior` already does, with its own layout-params checks and error message. It should rely on the library's lookup instead, so the two stay in step and the wrapper stays small.

Right now `DorisBottomSheetBehavior.from` reads the view's layout params and checks that they are `CoordinatorLayout.LayoutParams`. It then checks that the attached behavior is a `DorisBottomSheetBehavior`, throwing `IllegalArgumentException("The view has no DorisBottomSheetBehavior")` if either check fails, and casts the result. This duplicates what `BottomSheetBehavior.from` already does. The only extra is the subclass check. I'll delegate to `BottomSheetBehavior.from(view)` and cast the result, which also lets me drop the `ViewGroup` import.

One edge case changes. If the view holds a plain `BottomSheetBehavior` rather than the Doris subclass, the cast still fails where it happens, because only the generic parameter is unchecked and the cast to the `DorisBottomSheetBehavior` class is checked at runtime. The failure stays inside `from`, as a `ClassCastException` instead of the old clear message. A missing behavior or non-coordinator params are still caught by the base method, with its own message. Callers that depend on the old exception text still need checking. A test should check that `from` returns the same instance that was set on a `CoordinatorLayout` child, and that a view without a behavior still throws.